When a mentor answers or rings a call and the call then ends on the mentor's side, the client is not always told. A call left unanswered on the TRTC screen, or an unanswered pour-out call, can time out and close for the mentor while the client hears nothing. A hang-up must also still reach the client after the call screen is already gone. The client should always get the end-of-call message: cmd 210 for Agora calls and pour-outs, and cmd 1 for TRTC. The tests should cover each of these paths.

Both presenters send their cancel message to `getReceiverImAccount()`. In `ChatCallPresenter` this is the 0x00D3/0x00D2 message, and in `CallPresenter2` it is type 11/1. That account is probably right only when the side sending it is the master of the call. When the mentor is the one invited, the receiver is probably the mentor's own account. If so, the "gave up" or "hung up" notice never reaches the client. The fix is to pick the address by role: `isMaster()` keeps the receiver, and otherwise `getMasterImAccount()` is used. I would rather make that choice at the send site than change what `getReceiverImAccount()` returns, because other callers may depend on its present meaning.

The current unanswered test in `IncomingCallTest` only drives `ChatRoomAgoraActivity` and checks for cmd 210. It hides the computation scheduler behind a `TestScheduler` and steps the clock one second at a time until the screen finishes. I want the same check for the TRTC screen, invited with a cmd 100 JSON message and expected to send cmd 1. I also want it for `PourChatRoomAgoraActivity`, invited with 370 and expected to send 210. So I move the clock handling into a static helper that takes the screen class and a `Runnable` that sends the invite. `PourOutCallTest` can then reuse it. The helper restores the scheduler handler in a `finally` block. The checks on commands and channels stay with each caller, outside the helper.

The hang-up test needs a second look. Right now it taps `btn_action_2`, sees the activity finishing and destroys it. But the report to the server likely runs on the io scheduler and may already have gone out by then. That would hide a report that depends on the live activity. I will hold io on its own `TestScheduler` and tap the button. Then I pause, stop and destroy the controller, and only after that call `triggerActions()`. This proves the report and the client notice survive the screen going away. The handler is reset in `finally` so later tests get the real io scheduler.

The tests should pin down several things. After the hang-up, the toast reads "通话已结束" and cmd 220 reaches the client. Channel 555001 is released. For the unanswered Agora call, cmd 210 is sent and channel 555004 is released. For TRTC, cmd 1 is sent. For the pour-out, cmd 210 is sent.